Creating a session without a request object fails. If a session manager is asked for a new session with a null request, session ID generation throws a NullPointerException. With the weak-random setting on, it reads the request's hash code, and afterward it stores the new ID as an attribute on the request. Sessions sometimes need to be created outside any request, for example by background or administrative code. It should be possible to get a new session with a valid ID and find it again by that ID, with no request present.

When no ID is supplied, the BaseSession constructor loops until it has a non-empty ID that idManager does not already have in use. With sessionIdManager.weakRandom on, both r0 and r1 mix request.hashCode() into the value. The reseed branch for a non-SecureRandom also XORs request.hashCode() into the seed. After the loop, the code calls request.setAttribute("org.eclipse.jetty.server.newSessionId", id) so the request remembers the new ID. Every one of these calls dereferences the request, so a null request crashes with a NullPointerException. The non-weak path only avoids this until it reaches the setAttribute call.

For the hash contributions I plan to use Objects.hashCode(request). It returns 0 for null, so the entropy mixing stays the same for real requests. For a null request that term simply drops out, and the hash code, free memory and random value still vary the ID. The file will probably need a java.util.Objects import. A separate code path for a null request would duplicate the weak-random arithmetic, so I prefer this. The attribute write gets a plain null guard, because a detached session has nowhere to record the ID and nothing to record it for.

The test should switch the id manager's weakRandom flag on, since that branch reads the hash code. It should then call manager.newHttpSession(null) and check that getSessionById returns that same session. That proves the ID was generated and the session was registered. Whether newHttpSession and the code after the constructor handle a null request cleanly still needs a look.